The swap-request respond scenario does not open Ben's request the way a user would. It calls the main screen's handler directly with the request id, so it never checks that the request actually appears in the Updates list or that tapping it works. The test should find the "Pick up:" row for Ben's shift in Updates and tap it, the way a user does.

Today the test picks Ben's request, records the start date of his shift item (employee 1002), and then calls main.onProceedToSwapRequestUpdate(bens.getId()). That skips the list, so the test would still pass if the row were missing or mislabelled in Updates. The other swap scenarios are moving the same way: a shared showInUpdates helper opens the Updates tab and scrolls the recycler until a given text appears. I'll follow them. I need the shift's end date as well as its start, because the row shows a range like "12/23/26, 1:00 PM - 9:00 PM". I'll keep shiftEnd next to shiftStart and build "Pick up: " plus the range. Then I dismiss tooltips, scroll the row into view and click it, and still wait for SwapRequestDetailsActivity as before.

The formatting has to match the app exactly. That means "M/d/yy, h:mm a" for the start and "h:mm a" for the end, both in UTC and Locale.US. Otherwise the device's zone or locale could change the text. I'll add a private range helper that mirrors the one in the pickup test. If the row never appears, clickText fails, and that is the signal I want. The later checks on the details text, the swap, and the shift ending up with 1001 stay as they are.